When two users open the same entity in an admin edit dialog at the same time, nothing warns them. Both can change it, and one user's save silently overwrites the other's. Entity dialogs should tell the server which entities they are editing. When someone else already has one of them open, the dialog should refuse to keep changes and show a notification naming the other users. When the dialog closes, the server should be told the edit is over. This only applies when a server connection is enabled; offline use should behave as it does today.

EntityDialog already has the pieces for refusing edits. Subclasses consult an `allowModifications` flag, and `notificationStr` holds the message shown when changes are refused. Today nothing sets these from the server's view of who else is editing. The server connection (Remote) is being extended with entity-edit calls that take a list of EntityEditRequest and return EntityEditResponse objects, each carrying the users editing that entity. The base dialog is the natural place to wire this in, so every concrete dialog gets it by calling one protected method with its entities. Putting it in each subclass would duplicate the logic.

I'll build one request per entity that implements Unique, using the class name and id, and skip anything else. I'll keep these requests in a field, because the same list has to be sent back to end the edit. If the server returns any responses, I join all editing users' names with commas, set `allowModifications` to false, and build the notification through GuiConfig's translated message "EntityEditedByOthers" with the user list. A null or empty response means no conflict, so the flags stay untouched.

Edge cases: with no server connection both methods return immediately. A failed server call is logged rather than thrown, so the dialog still opens. The end request is skipped when nothing was registered, and the list is cleared only after a successful end call, so a failed end does not lose track. Each dialog still has to call `sendEntityEditEndRequest` when it closes, which is a separate change per dialog.

Tests should pin down these cases:
- A response naming two users disables modifications and puts both names in the message.
- An empty response leaves modifications allowed.
- Non-Unique entities are ignored.
- The end call sends exactly the registered requests and does nothing on the second call.